When a user drags a link to reconnect it and the workspace refuses the new connection, the diagram puts the old link back but the workspace stays disconnected, so the two disagree. A reroute that the view already rejected also still reaches the workspace. Separately, loading a diagram whose component is missing its X or Y position attribute fails. Both should leave the view and workspace consistent and the diagram loadable.

In `viewChanged`, the branch that rejects a reroute removes the dragged link and re-adds a `PFDLink` between the old nodes' ports, but it does not return. Execution falls through into the try block, which then calls `disconnectNodes` and `connectNodes` on `_workspace` for a change the view has already undone. I add a `return` there. In the try block itself, `disconnectNodes` runs before `connectNodes`. If the connect throws, the catch restores only the view, and the comment admits the workspace is not restored. I track whether the disconnect completed with a local flag and, only in that case, reconnect the old pair in the catch. If the disconnect itself threw, the old link was never removed, and reconnecting would be wrong. The restoring connect can also fail, so it gets its own try and goes to `ExceptionHandler.handle` rather than escaping the handler. Tests should cover a failing connect followed by a check that the workspace still has the old link, and a failing disconnect followed by a check that no extra connect is attempted.

When reading component positions, the existing catch only prints a stack trace. A missing X or Y attribute probably surfaces as a `NullPointerException` that escapes and aborts the load. I catch it and leave that axis at -1, the same as the existing fallback, so the later placement code treats it as unset. A test should load a component that lacks one of these attributes.